The charger Wi-Fi details screen no longer compiles. The shared Wi-Fi details component and its alert configuration have renamed parameters, and this wrapper still passes the old names. Update the call sites so the screen builds again and keeps the same text and callbacks.

OEChargerWiFiDetailsView builds an AlertViewConfiguration from two localized strings. StringIds.stringRetry fills the body and StringIds.stringEmpty fills the title. The view then calls showWiFiDetails with that configuration, the caller's viewState and the callbacks, all passed through unchanged. The shared API has renamed parameters. The configuration's body field is now ssidAlertBodyText instead of message. showWiFiDetails now takes configuration and viewState instead of alertViewConfiguration and wiFiDetailsViewState. Other charger views are being brought in line with renamed shared APIs the same way, so this is one part of a wider rename.

I keep named arguments and only change the names. The comment already says order differs from the constructor, so I don't switch to positional arguments. The string resources, the callbacks and the state ownership all stay as they are. The comment that calls the fields "title and message" should probably be reworded to match the new name. A test should check that the alert shows the retry string as its body and the empty string as its title, and that each callback reaches the caller unchanged.